The dialog base class routes the framework's view callbacks through cryptic one-letter hooks (C, E, O) and helpers (T for requireView, X for dismiss). Each dialog overrides these hooks instead of the real lifecycle methods. The code is hard to read, and comments have to explain what each letter means. Dialogs should use the standard DialogFragment lifecycle methods and framework calls directly, and the behaviour should stay the same.

Right now BaseDialogFragment overrides onDestroyView and onViewCreated only to forward to E and O. Its onCreateView(inflater, container) forwards to C, T wraps requireView, and X(allowStateLoss, fromOnDismiss) picks dismissAllowingStateLoss or dismiss. In PlayerDialogFragment, C inflates diag_custom_player, E clears binding, and O posts PlayerRunnable kind 0 when track is null. startPlayback schedules progressUpdater through T(). I'll drop the indirection from the base and have this fragment override onCreateView, onDestroyView and onViewCreated directly. Its code will call requireView(), and dismissal will go through plain dismiss(), since every caller passes X(false, false), which already meant dismiss(). I'm keeping the two-argument onCreateView hook because the base's framework onCreateView still delegates to it.

The ordering needs care. The base used to call super.onViewCreated before O, and the direct override skips super. I should check that DialogFragment's own onViewCreated does nothing this fragment depends on. onDestroyView still calls super first and then nulls binding. PlayerRunnable, DismissAfterDelay, AudioDetailsFragment and FilterSongsDialogFragment have to move to the new names too. A test should show that a null track still dismisses through the posted runnable, and that the progress loop still reposts every 10 ms while playing.